The EPG programs screen callback no longer matches the programme view model, whose accessors for the day list, the current-time reset and the selected page index have been renamed. The callback should build tabs and pick the page exactly as before, against the current view model.

Today the callback reads the day groups from program.viewModel.getDays(), clears and refills the adapter's items and titles, and shows the pager. When refreshPlaying is set, it calls setCurrentTime with BaseApplication.getTimestamp(), then passes currentPage to pager.setCurrentItem. The view model now exposes the same things as getChannelEpgData(), updateIndexForTime(...) and a currentIndex field, so the old calls have nothing to bind to. The parse status callback has the same problem with loadEpgs(), which becomes getDetailLive(). I switch to the new members rather than adding old-name wrappers to the view model, because two parallel APIs would invite drift.

The behaviour has to stay the same. Titles still come from the view model's day list and not from the data passed in. The time update still happens only on request and before the stored page is selected. The GONE branch is untouched. Other callers of the old names probably exist and still need a look. A test should check that, with refreshPlaying set, the index is updated before the pager moves to it, and that the tab titles follow the view model's day groups.